When connecting fails because the connection callback throws, the connect path reports the error to the global error handler, and then throws it to the caller anyway. The same failure is reported more than once. Fatal errors should escape at once, and ordinary failures should only reach the caller, the same way the other operators handle callback failures.

In ReplayingSubscription's connect path, a throw from connection.onValue(current) is caught. The catch block calls ErrorReporter.report(th) before and after resetting the started flag, which it does by compareAndSet(true, false) when z is set. It then throws ExceptionUtils.asRuntime(th). The report call probably sends the throwable to a global hook. As a result, one failure goes to that hook twice and also reaches the caller. The operators around it, such as FilterObserver and SwitchMapSubscriber, use a throwIfFatal guard in their catch blocks, so this path differs from them.

I'll use RxJava's Exceptions.throwIfFatal in place of the report calls and add its import. A fatal throwable escapes right away. Anything else still resets the flag when z is true and still reaches the caller through asRuntime. A test should make onValue throw an ordinary exception and check three things: the caller gets it, the global handler receives nothing, and a later subscriber can connect again.